The clip concatenation class in the `editing` package is getting a new name, `EditIconCache`, as part of a wider class renaming. `SaveOutputJob` still calls it by its old name, `ClipConcatenator`, so it won't build after the move. It needs to call the class by its new name, and saving output must work exactly as before.

`SaveOutputJob` opens a file descriptor for the output. It then calls the static `concat` with the application, `this.audioUris`, that descriptor, `this.outputUri` and a `ResultCallback(cameraViewModel, 3)`. The descriptor stays open until `concat` returns. On failure it is closed with the error attached and the error is rethrown to the outer catch. None of that logic needs to change. Only the class reference moves, in the import and at the call. The method keeps the same name and parameters, so the arguments stay as they are.

I could leave a forwarding class under the old name instead. But the other callers move in the same pass: `MergeVideos`, `copyToMediaStore`, `CameraViewModel` and `ConcatTest`. A shim would only leave two names for one thing. The new name is unclear next to its doc comment about clip concatenation, and it looks a lot like the unrelated `icons.IconCache` import that stays here. I'll keep the two imports apart. No test is needed for this file itself. `ConcatTest` should keep pinning the merged sample output through the renamed class, and a full build should confirm no reference to the old name remains.